The activities and fragments still read view-model state through Java-style getter and setter calls such as getShowAlert() and setLastPage(...). The project is moving to Kotlin properties. These call sites should use the idiomatic property access, so that screens compile against the updated view models and read consistently.

The notification screen wires four observers on HomeViewModel. They call getUnAutharized(), getProgressStatus(), getShowAlert() and getNotificationResponse(), then call .observe(this) on each and route to onUnauthorized, toggleLoadingDialog, myToast and the refresh handler. The view models are probably being reshaped so that these LiveData members are exposed as Kotlin properties with the same names. Keeping the explicit getter calls would clash with that, or at least read oddly. So each call becomes plain property access: unAutharized, progressStatus, showAlert, notificationResponse. Only the syntax changes. Observer bodies stay as they are, including stopping the swipe refresh on every response.

The same rename has to reach the other screens. HelpCenterActivity, MoreFragment and ProductWithCategoryActivity all use these members. The product screen also reads and writes the pagination flags lastPage and isloading, reads cartTotal_2, and MoreFragment reads HomeActivity's navController. Odd names like unAutharized and OfferWithCategoryDataLoaded have to match the property names exactly. A build, plus a check that alerts, loading and notification lists still appear, pins this down.